The deprecated keyword editor activity mishandles separators and edit mode. Typing a separator while editing an existing keyword clears the field but never puts the new text on that keyword, so the edit is lost. Text with a separator in the middle becomes a keyword that still holds the separator. A keyword added with the add button stays in the input. After a keyword is removed, the button keeps its edit-mode caption. It should behave like the fragment version of the editor.

Right now the watcher scans for any character in BREAK_LINE, and when it finds one it takes everything except the final character. That is only right when the separator was just typed at the end. Pasted text such as "a,b" becomes "a,", separator included. I'll take the text before the separator's index, so "tag," still gives "tag". The part after the first separator is dropped, which is acceptable for now. The fragment copy of this editor is getting the same fix, and I want the two to match.

The edit branch is the bigger bug. When currentEdit is set, the watcher clears the field, nulls currentEdit and calls setText("") without ever writing result into the label. The keyword reverts and the user's text disappears. On top of that, s.clear() re-fires the watcher while currentEdit is still set. onTextChanged probably syncs the label or the field with currentEdit, so that pass could touch the label at the wrong moment. I'll copy currentEdit into a local, null the field before clearing, then set the text on that local label and reset btnAdd to "添加".

The click handler needs two small fixes. Adding through the button must clear etKeyword. Removing a label by confirming an empty field must also restore the button caption. The content view also moves to activity_add_keword_title, and I still need to check that that layout provides every view the activity injects. Tests should cover "tag,", "a,b", a separator typed during an edit updating that label, and that the button caption goes back to "添加" after the edit is committed by separator and after the empty-field removal.